InsightsTrackingAllowedRequestFactory_Factory declares provider fields for the event bus, debug utils and API service factory, but there is no way to supply them. Nothing can construct it with its dependencies, so get() works from unset providers. The factory needs to be constructible with those three providers so it can build instances.

Right now the class holds busProvider, debugUtilsProvider and apiServiceFactoryProvider as private fields, and get() passes them straight to provideInstance. No constructor assigns them, so whoever creates this factory cannot inject its providers. get() would hand null providers down and probably fail once it reads from them. Several sibling factories for the Qna and Insights requests have the same gap. I give each of them the same fix, so the whole set can be wired the same way.

I am adding a public constructor that takes the three providers and assigns each field. The parameter order is bus, debug utils, then API service factory, which matches the field order and the argument order in get(). I am not using setters, because a single constructor makes every instance complete from the start. A test should build the factory from stub providers and check that get() returns an instance built from exactly those providers.